The JSON primitive serializer is written against the project's own codec types (ValueEncoder, ValueDecoder, SchemaDescriptor/PrimitiveSchema, JsonScalar, JsonLiteralValue). Because of that, it cannot be passed anywhere kotlinx.serialization expects a standard serializer, and it does not take part in that library's encoder and decoder pipeline. It should work with the standard Encoder, Decoder and SerialDescriptor types, under the usual method names for encoding, decoding and exposing its descriptor. Its observable behaviour must not change: the same serial name and kind, null and literal values encoded as they are now, and the same error when decoding a non-primitive element.

Today the serializer publishes a PrimitiveSchema built by DescriptorFactory.primitive under the name "kotlinx.serialization.json.JsonPrimitive" with SerialKinds.text and an empty element array. Its encode method, oddly named a, casts the value to JsonScalar and checks that the encoder is a JSON encoder. It sends NullJsonValue.INSTANCE through NullValueSerializer and casts anything else to JsonLiteralValue for LiteralValueSerializer. Its decode method, b, reads the current element from a JsonInput and returns it when it is a JsonScalar; any other element fails with "Unexpected JSON element, expected JsonPrimitive, had …". The descriptor accessor is d.

The root problem is that every type in these signatures is a project-local abstraction, not a kotlinx.serialization one. I am moving this class onto Encoder, Decoder and SerialDescriptor and renaming the methods to encode, decode and getSchema. The value types follow: the scalar base becomes PrimitiveValue and the literal cast becomes ValueHolder. One alternative is to wrap the local types in adapters. I reject it because it leaves two parallel descriptor types alive and doubles the casting. A clean switch means the descriptor field b is typed as SerialDescriptor and created with a SerialDescriptor[0] element array.

This cannot land alone. ValueCodec has to declare encode, decode and getSchema with the new parameter types. DescriptorFactory.primitive has to accept and return SerialDescriptor. JsonChecks.ensureJsonEncoder and asJsonInput need to take the standard Encoder and Decoder. NullValueSerializer and LiteralValueSerializer must be usable with encodeSerializableValue. The PrimitiveValue/ValueHolder hierarchy has to match what JsonScalar/JsonLiteralValue expressed. I still need to check each of these, and any other callers of a, b or d.

Edge cases: the null path must still return early and never reach the ValueHolder cast. A non-null PrimitiveValue that is not a ValueHolder would now hit a ClassCastException, as the old cast did, so that behaviour stays the same. Tests should pin down that the descriptor's serial name and kind are unchanged. They should cover a round-trip of null, string, number and boolean primitives. They should also check that decoding an object or array still raises the same message prefix.